The settings module's binding classes, including the MFA preference body binding, look up variable ids for itemState and viewModel through the module's binding-resource class. That class has been renamed, so these bindings no longer refer to the right constants. The MFA binding, like its sibling item bindings, has to resolve its variable ids through the renamed class so the module compiles and setVariable and property-change notifications keep working.

Right now MfaPreferenceBindingImpl imports org.kp.m.settings.BR and uses BR.itemState and BR.viewModel in three places. setVariable uses them to pick between setItemState and setViewModel. Each of those setters also uses its id when it calls notifyPropertyChanged before super.requestRebind. The settings module's BR class is now SettingsBR, and the other settings bindings, SettingsSwitchItemBinding, AreaOfCareItemBinding and the instant MRN success card, are switching to it in the same pass. If I leave this file on the old import, it no longer lines up with the rest of the module. The simplest consistent fix is to change the import and every reference to SettingsBR. An alias or a wrapper constant would hide the rename, and the sibling files don't take that route.

Nothing else here changes. The dirty-flag bits 0x1 for itemState and 0x2 for viewModel, the ViewClickListener import, and the casts in setVariable all stay as they are. Other binding classes in the module that still reference the old BR probably need the same treatment, and I should search the module for them. A test should check that setVariable with SettingsBR.itemState and SettingsBR.viewModel returns true and stores the values, and that an unknown id returns false.